The startup check no longer builds. Its timing settings (total retry budget, network-ready timeout, health-check timeout, intranet-check timeout, initial retry delay) now come from the app configuration as plain integer millisecond values. Transport failures now report whether they are transient through a call rather than a property. The coordinator still assumes the old shapes. It needs to compile against the current configuration and failure types while keeping its behaviour: one shared time budget, per-step timeouts capped by what remains of it, and the same retry rules and delays.

Right now `StartupCoordinator.run` opens a `StartupDeadline` from `monotonicClock.nowMs()` and `config.startupRetryMaxTotalDurationMs`. Every later wait is sized by taking `minOf` of a configured timeout and `deadline.remainingMs()`. That covers the readiness wait, each app-params attempt, and the intranet access check. The readiness and intranet timeouts are then narrowed with `toInt()`. `retryDelay` returns the initial delay for attempt 1 and three times it afterwards. The code treats all of these config values as if they were already `Long`, and it reads `failure.isTransient` as a property.

Those assumptions no longer hold. The config timing fields now appear to be `Int`, so `minOf(Int, Long)` has no matching overload. A `Long`-typed deadline or `retryDelay` would also reject an `Int` value. The transport failure type now exposes `isTransient()` as a function, so the bare property access fails too. Other callers, such as `MainActivity` with its renamed client parameters, are being moved to the current APIs in the same pass, so this file is just one of several that have to follow.

My approach is to widen each config value with `toLong()` at the point of use, so every `minOf` compares two `Long`s and the deadline stays in `Long` milliseconds. The other direction would be to narrow `deadline.remainingMs()` to `Int`. I don't want that, because the remaining budget is a clock difference and should stay in `Long` until the final `toInt()`, which already exists for the readiness and intranet calls. That final `toInt()` is fine: the value is capped by an `Int`-sized config timeout, so it cannot overflow. In `retryDelay`, the first branch needs `toLong()` so both branches return `Long`. The `* 3L` branch already promotes to `Long`, so it needs no change. For the transient check I only switch to calling `isTransient()`. The retry condition around it stays the same: also require another attempt and a positive remaining budget.

The edge cases should behave as before. A zero remaining budget still skips the readiness wait. A non-positive attempt timeout still logs `budget_exhausted` and ends that attempt. A non-positive intranet timeout still logs `budget_exhausted_before_intranet` and returns `Blocked`. I should still check what the config getters return for missing or negative values, since a negative `Int` would now flow into these comparisons through `toLong()`.

Tests should fix the budget arithmetic with a fake monotonic clock. Each timeout must be the smaller of its config value and the remaining budget, and the last attempt must get a shortened timeout. With an initial delay of 500, `retryDelay` must give 500, 1500, 1500. A transient transport failure must retry only while attempts and budget remain, and a non-transient one must go straight to classification.